The launcher can keep apps hidden from the app drawer, but users have no way to choose which apps those are. The menu offers no place to pick them. What's wanted is a "Hide apps" entry in the menu. It should open a list of the installed launchable apps, sorted, with the currently hidden ones checked. Tapping a row toggles whether that app is hidden. When the user leaves the list, either with its Close row or with Back, the drawer should reload straight away and show only the apps that are not checked. Without this, hiding apps is effectively unreachable for users.

Today AppState is the menu panel. It shows one page at a time: the menu entries, a picker list built through showList, or the widget catalog. close() just removes the views and hides the panel. The launcher already has a HiddenAppsStore that reads the "hidden_apps" string set and a drawer that drops those apps. Nothing lets the user write that set, though. So I need a new menu page, a way to store the choice, and a reload of the drawer afterwards.

For the page I'll reuse AppListAdapter in its selectable mode rather than build a new row type. It already has a checkbox per row and toggles the app's selected flag on tap. The rows come from the app-list loader's last run: launcher.bitmapCache.loadedKeys gives the component keys and Launcher.labelCache gives the labels. I build an AppInfo for each key with AppInfo.createApp and mark it selected if the hidden set contains its key. The hidden set may be null, so I guard for that. The list is sorted with ListComparator in mode 3, probably the label ordering the drawer uses. The page is a vertical LinearLayout with a Close row on top and a RecyclerView that takes the remaining height.

Saving happens on close(), not on each tap. That keeps one write and one reload per visit. I keep the open adapter in a field, hiddenAppsList. When close() finds it non-null, it collects the component keys of the selected apps, stores them through a new HiddenAppsStore.setHiddenApps, clears the field and calls launcher.loadApps(). That means Launcher's onCreate thread start has to move into a public loadApps() method. Other pages leave the field null, so closing them stays a plain close.

Two other spots need changes. Back must reach close(), so Launcher.onBackPressed first checks whether the overlay panel is visible and closes it. Otherwise Back would skip the save. Also, in AppListAdapter the CheckBox would take taps itself and fall out of step with the app's selected flag. I make it non-clickable so the row's handler owns the toggle. The old unit test for the selectable row in AppRowsTest goes away; the drawer test will cover that behaviour end to end. The menu's listener list also gains one entry for showHiddenApps. Its position must match the "Hide apps" entry in the menu's layout, which I still need to check.

The test lives with the drawer tests. It opens the menu, taps "Hide apps", and checks that the already hidden app shows as checked. It then ticks two more, taps Close, and asserts the panel is GONE and the drawer shows just the remaining two labels once the loader finishes. A second pass reopens the list, checks that the saved choices come back checked, unticks one, leaves with Back, and expects that app back in the drawer. It should then rebuild the launcher to show the choice survives a restart. SettingsMenuTest.row needs to become public so the drawer test can find rows by text.